The ActiveSync engine throws several separate protocol-failure exceptions, and each caller names its own: RequestException, MessageException, ResponseException, CommandException, OperationFailedException. That makes it easy to catch the wrong one and let errors slip through as unexpected crashes. Protocol failures should come from one shared exception type. Every caller, including account validation, should catch it in one consistent way.

Right now AccountValidator throws RequestException from the message package when the server gives back no account properties. It catches that same type later and turns it into code -999, which its comment marks as an unknown error. Other callers do the same job with different classes. The ping exception handler checks for MessageException, SettingsFetcher catches ResponseException, PingRunner catches a CommandException from a core package, and AttachmentDownloadOperation wraps failures in OperationFailedException. All of these mean roughly "ActiveSync went wrong", and all end in -999. I'd rather consolidate on a single ActiveSyncException in the activesync package than add more catch clauses to each site.

For this file the switch is narrow. I change the import, the throw in the missing-properties branch and the catch, and the -999 mapping stays as it is. What I need to check is catch order. The new catch comes after StorageNotReadyException and the HttpResponseException handling. If ActiveSyncException ends up as a supertype of either of those, earlier catches would stay first, but a compile error could appear if it were ordered wrongly. I need to look at that. A test should check that a response with no account properties still produces -999.